The view-type setup in RecommendView is hard to read. For each corner radius and for the background colour of the "going to listen" label, it looks up the same cached view again and casts it again. Each lookup goes into a fresh throwaway local (view, tv1 through tv4, view1) that is used once. The recommend-big layout height gets the same treatment. The code should read as one call per property, in both the viewType 0 branch and the other branch, and keep exactly the same radii, colours and heights. The goal is easier review and maintenance, with no change in behaviour.

In RecommendView, the branch on viewType configures the tvGoingToListen RoundTextView and the layoutRecommendBig RoundRelativeLayout. For each setting it does findCachedView with a non-null assertion, casts to the concrete type, stores the result in a local, and uses that local once. With viewType 0 the top corners get toPx(context, 20.0f), the bottom corners get 0 and the background is black30. The layout height is toPx(context, 200.0f) and linearTips is made visible. Otherwise all four corners are 20dp-converted, the background is black10, the height is 45dp-converted and linearTips is gone. The names view, tv1, tv2, tv3 and tv4 carry no meaning, since every one of them refers to the same view.

Nothing here is functionally broken. The need is readability. Five differently named locals for one widget make a reader wonder whether they are different views. That hides the only real information: which corner gets which radius in which branch.

I plan to turn each statement into a single expression that casts findCachedView inline and then calls the delegate setter or assigns layoutParams.height. That matches what the unchanged tail of the else branch already does when it sets the label text. It also matches the companion cleanup in CreateShareActivity, where the repeated toolbar.findViewById locals become inline typed findViewById calls. Keeping the calls inline preserves the exact sequence of lookups and casts.

The code suggests another option: bind one local, or use a scope function such as `with` or `apply` on the cast RoundTextView, and set all five properties on it. That would be tidier still. But it changes the shape more than this pass intends, and it would sit oddly next to the existing inline text assignment. I keep the one-call-per-line form so the two branches stay visually parallel and easy to diff against each other. A later pass could hoist the lookup, and it should do so consistently across the file.

Edge cases are limited to keeping semantics. The `!!` assertions stay, so a missing cached view still throws as before. The casts stay the same types, so a wrong view type still fails in the same place. Every argument must be carried over unchanged: the 0 radii for the bottom corners in the viewType 0 branch, black30 against black10, and 200 against 45 for the height. Order matters a little, because the delegate may redraw on each setter. Keeping the same order avoids any visible difference.

No signature changes, so no callers need to be touched. The other files changing alongside are separate cleanups of the same style and do not depend on this one. There is probably no unit test for this view. A useful check would inflate RecommendView, apply each viewType, and assert the delegate's four corner radii, the background colour, the layoutRecommendBig height and the linearTips visibility. That pins down that the refactor changes nothing observable.